The fragment-reference holder that the container fragments use when they show a menu or tab fragment still reads and writes its value through a cryptic `n` field. Pair values are read the same way, through `n` and `o`. The holder should expose its value under the conventional name `element`, and pairs should be read through `getFirst`/`getSecond`. That makes the show-or-create navigation code readable, and it lets the code compile against the renamed holder type.

Today `MenuContainerFragment` looks up the menu fragment by tag. It stores either the found fragment or a newly created one (from `o_2.b`) in `fragmentRef.n`, then passes the holder to `FragmentNavigatorKt$showFragment$1` or `o_2.c`. Afterwards it filters `taggedFragments` by comparing each tag with the tag of the fragment in `fragmentRef.n`. The field name `n` tells the reader nothing. I am renaming every read and write to `element`, the usual name for a Kotlin ref holder. The alternative would be a local getter wrapper, but that leaves the odd field in place. In this file the logic does not change. Both branches still fill the holder before the filter dereferences it, so the null concern noted in `PelbedexTabSelector` stays covered.

The same rename has to be made in `SolnoniaContainerFragment` and in every branch of `PelbedexTabSelector`. In `SolnoniaContainerFragment` the extras loop also moves to `pair.getFirst()`/`getSecond()`. Other files switch their `Intrinsics` import to `xh.Intrinsics`. This file calls `Intrinsics.a`, so I still need to check which import it resolves against. A test should pin down that showing an already-tagged menu fragment reuses it rather than adding a second instance, and that only the other tagged fragments are collected for hiding.